SlideTransition stores its content alignment as the project-local ContentAlignment type. The rest of the code is moving to the standard Compose Alignment. The alignment a caller passes in needs to be the Compose type, so this class works with the updated callers without casts or adapters.

Right now SlideTransition keeps a public mutable field, alignment, typed as ContentAlignment. It sets that field in its constructor next to the StateTransition provider and the LayoutDirection. The class tracks content size and alignment for slide animations. Its key and value come from the provider's current segment. ChangeSize, ComposableCallWrapper2, ComposeLambdaWrapper7 and TargetStatsContent are all switching to androidx.compose.ui.Alignment. If SlideTransition stays on the local type, any alignment passed along from those places no longer matches, so I am retyping the field and the constructor parameter to Alignment and importing it.

I am keeping the field mutable and leaving its name and the constructor order unchanged, so every call site only changes the type of the argument it passes. I will still check whoever writes the field, and whatever reads it to align content, probably within a given size and layout direction. Those readers need to use the Compose Alignment API rather than a method of ContentAlignment. A test should build a SlideTransition with a standard Alignment such as center and check that the field holds that exact instance.